Analytics calls in the flight award result screen use builder and setter names that no longer match the shared analytics builder. The screen-view tracking on entry and the "Reserve Ticket" event on the reserve button need to keep working with the same screen name, category, label and action. These calls should read like the rest of the app's analytics code, so the screen compiles again and tracking is consistent.

In this fragment the screen view is built with AnalyticsEventBuilder.screenView and tagged "flightAwardFinder_flightAwardResult". The reserve-button handler uses AnalyticsEventBuilder.event with setCategory, setLabel and setAction. Other screens, such as the airline selection, promotion and magazine code, are moving to one vocabulary: forScreen with setScreenName for screen views, and forEvent with setEventCategory, setEventAction and setEventLabel for events. They had been using several older names, including forPage, createPageView, createAction and forScreenView. The builder now probably exposes only the new names, so the old calls here would no longer compile. I am renaming the calls and leaving the values alone. I could add compatibility aliases to the builder, but the other call sites are being moved instead, so I follow them.

The label rule stays as it is. It uses sbmInputs.buildSearchName() when sbmInputs is non-null and otherwise fafInputs.buildAwardCode(). The action string stays "Reserve Ticket - " plus the cabin class of the selected award, and trackReserveTicket() still runs first. Still to check are any remaining callers of the old builder names elsewhere in the project. A test should confirm that the screen view carries the same screen name. It should also confirm that both label branches produce the same category, label and action values as before.